Presenters end the user session through several different SessionManager calls (clearSession, resetSession, resetSessionState), which makes the app's logout and expiry behaviour hard to follow and easy to get inconsistent. In MyInfoPresenter, ending the session should go through the single consolidated session-expiry entry point, like everywhere else.

MyInfoPresenter ends the session in two places. In attach(), when SessionManager.getProfile() returns null, it calls SessionManager.clearSession(), shows the "try again" toast and pops the back stack. In the registration success path, it stores the new userToken when one is present, calls clearSession(), and then shows the submitted toast. Across the other presenters, the same intent is currently spread over clearSession, resetSession and resetSessionState. The SessionManager API is being consolidated so that a single expireSession() covers all of these, and so every caller has to move to it.

I am only swapping the call in this file. The ordering stays the same: the token is still saved before the session is expired, so the next fetch should probably pick up the new token. Other presenters such as Login, Terms, Payment and Map are moving to the same call. A test should check that a missing profile still expires the session and pops the back stack, and that a successful submit expires the session after the token is stored.